Head-to-head screen and shared helpers: calls to the same shared helpers go by different names from one screen to the next. Category icons are loaded through several differently named image-loader calls, and avatars through a "clickable" variant. Quiz review, tag review and "send a chat with an image" go through navigator names that no longer match the rest of the app. This makes the screens hard to follow and keeps them out of step with the helper classes. Every caller should use one agreed name per helper, with no change in behaviour. The head-to-head response-handling steps should also be reachable from tests in the same package.

Today H2hFragment calls QuizNavigator.openChallengeReview when the challenge has an opponent and QuizNavigator.openTagReview with the wiki tag when it does not. It loads the fallback tag icon through ImageLoader.loadCategoryIcon, shows both avatars through AccountUtils.showAvatarClickable, and shares a screenshot to the opponent through ChatNavigator.openChatWithImage with request code 117. Other screens do the same jobs under other names. QuizReviewFragment, SearchCategoryAdapter and QuizExtraAdapter call ImageLoader.showUnit, and FlipTagAdapter calls showCategoryIcon. All of them pass an activity, an ImageView, a numeric category id and R.drawable.all_mc_icon as the default. That looks like one operation known by three names.

The problem is naming drift, not behaviour. I want one name per helper: ImageLoader.showLongIdImage for the "image by long id with a default drawable" case, and AccountUtils.showAvatar for an avatar with a click listener. The navigator calls become startChallengeReview, startQuizReviewForTag and openChatWithPath. The arguments stay exactly as they are. I could keep the old names as thin aliases, but that keeps the confusion alive. Renaming at every call site makes the helper classes the single source of truth. Because the fragment passes the same arguments in the same order, the review branch on challengeModel.getOpp(), the icon fallback when quiz.getIcon() is null, and the share flow should all act as before. I still need to check that each target method really has the matching signature, and that showAvatar with a listener attaches the click the way the clickable variant did.

The callers spread well beyond this fragment. QuestionHistoryAdapter, TagUserAdapter, QuizUsersAdapter, GroupListAdapter, ScoreBoardAdapter and ChatMessageAdapter all call showAvatarClickable and need the same switch. QuizExtraAdapter also takes its activity from host.getBaseActivity() instead of getActivity(). That is probably so the ImageLoader call gets the same activity type the other screens pass. Other files likely need the same treatment, so I will search the project for each old name and make sure none is left before the build.

Second, handleResponse, cacheResponse and handleLoadedResponse in H2hFragment lose their private modifier and become package-private. The same happens to appendLogs and replaceLogs in QuestionHistoryAdapter and loadSnapshot in ChatMessageAdapter. These methods hold the rules that matter most on this screen, and I want to test them directly without driving the network path. Package-private access also probably lets same-package callback classes call them without synthetic accessors. I am not making them public, because nothing outside the package should depend on them.

There are edge cases worth keeping in mind. In handleResponse, slider info is taken only from the first response that carries it and is never replaced afterwards. cacheResponse returns early while sliderInfo is null, because the cache key is the current slider index. handleLoadedResponse reads page URLs only when getMore() and its page are non-null, and those URLs decide button visibility and what loadPage sends. Widening access must not change any of this.

Tests should pin those rules down. A second response carrying different slider info must not overwrite the first. A response cached before slider info exists must be dropped. A response with no page data must leave the page URLs as handleLoadedResponse treats them today. For the adapters, appendLogs should give a sorted list even when pages arrive out of order, and replaceLogs should sort the list passed in. Beyond that, a full compile is the main check that every renamed call resolves.